The Retrofit service interfaces declare every endpoint's return type as `z`, imported from `d.a`. That name says nothing about what the call returns, so anyone reading MainApi or its siblings has to go elsewhere to learn that these are reactive streams. It is also fragile, because it depends on an odd package path instead of the library's public API. The interfaces should use RxJava's own reactive type under its real name. Every method should keep the same annotations, paths, parameters and wrapped result types. The behaviour must not change. Callers should only see a readable, standard type.

Right now MainApi imports `d.a.z` and uses `z<...>` as the return type of every endpoint. That covers getAndroidVersion, the login calls, getMatterList, getTaskList, the Box repo and token calls, refreshToken, getAttorneyUser and getOfficeAdminFlag. Why the type carries that name is unclear. In practice the call adapter hands these back as RxJava streams, and `z` is probably just RxJava 2's Observable reached through an unusual path. The same pattern appears in BoxApi, ScanApi and CommunityApi, so the issue spans all the API interfaces and is not specific to this one.

The fix is to import `io.reactivex.Observable` and write `Observable<...>` wherever `z<...>` appears, keeping each generic argument exactly as it is. NoteResult, AlphaResult, AlphaV2Result, OldAlphaResult, the unwrapped BoxAuth and AttendeeUserEntityMain, and the plain String for getOfficeAdminFlag all stay untouched. I'm choosing Observable rather than Single or Maybe, even though each endpoint emits one value. Switching to a different reactive type would change the semantics and break every subscriber that composes these with Observable operators. The aim is a name change only, and the type has to be the one the current one really is.

The annotations must not move: @GET, @POST, @PUT, @FormUrlEncoded, and the @Query flags with encoded = true on addTaskAttachmentFromFile's path. The existing Javadoc also stays, including the notes about raw RequestBody, encoded paths, and the String response needing a suitable converter. getTaskList has parameters that continue onto further lines. Only its first line changes, so the continuation lines stay as they are. They may now look misaligned, and that is cosmetic.

Some things need checking outside the interfaces. The Retrofit builder must register an RxJava 2 call adapter factory whose adapter produces `io.reactivex.Observable`. If `z` was really that class, this already holds. Any caller that imports `d.a.z` to hold or type these results has to switch to Observable too, as do any RetrofitHelper-style wrappers and transformers typed on `z`. Other service interfaces in the project that still return `z` should be converted in the same pass so the codebase uses one name. ScanApi and its streaming ResponseBody downloads are part of that set.

There is one edge case. If `d.a.z` turns out not to be `io.reactivex.Observable` but some other type, then the conversion stops being a rename and becomes a behaviour change. I should confirm this by building. Every subscriber should compile with no cast. The raw types, such as `Observable<AlphaResult>` for addTaskAttachmentFromFile and createTaskItem, stay raw exactly as before. Generic arguments are unaffected by the change, so no new unchecked warnings should appear beyond the ones already there.

For tests, a MockWebServer-backed check on a few representative methods would pin this down. Good candidates are getAndroidVersion, loginWithUsernamePassword (form-encoded), addTaskAttachmentFromFile (encoded query), and getOfficeAdminFlag (String body). Each test should assert that the returned object is an io.reactivex.Observable. It should also confirm that subscribing issues the expected HTTP method, path and query, and emits one parsed value, then completes. That shows the call adapter still matches the declared type and the requests on the wire are unchanged.